Several UI tests open their dialog from the File menu with the same copied two-step code: click the menu item on the event thread, then wait for the dialog. The tests also repeat a local device-by-address lookup. I want each of these in one shared place so the tests stay short and consistent.

Right now PreferencesTest.open, and likewise EMailSMSTest, AddDeviceTest, WizardTest and BatchImportTest, each posts a SwingUtilities.invokeLater that casts the result of TestSupport.button on MainUI.FileMenu's popup menu to JMenuItem and calls doClick. Then each calls TestSupport.dialog with its dialog class. The click has to be posted rather than run with invokeAndWait, probably because the dialog is modal and would block the caller. So every copy has to get that ordering right.

I'll add a generic helper in TestSupport that takes the menu item text and the JDialog subclass, does the posted click, and returns dialog(Type). I'll call doClick straight on the button result without the cast. That drops the JMenuItem import from each test. SwingUtilities stays imported where other code still uses it. While I'm in TestSupport, I'll move the device(Ip) lookup there from LinkAndPoeTest and CopyPasteTest and drop their MXviewDeviceData imports. These tests should behave exactly as before, and each open() should still store the showing dialog in its field.